Several shape-type predicates on ShapeNode have names that do not match what they test, which misleads anyone reading or calling them. The check for shape type 75 is called a text-box test, type -2 is called a group placeholder, and type 201 is called a picture. Elsewhere, hasName actually checks the description, and setFramePosition actually sets the logical width and height. Please give these members names that say what they really check or set. Behaviour must not change, so that callers such as the watermark, placeholder and plain-shape logic read correctly.

ShapeNode has a set of boolean helpers keyed on getShapeType(). The one returning true for type 75 is called isTextBox. The one for -2 is isGroupPlaceholder, and the one for 201 is isPicture. As I read the surrounding logic, 75 is the picture-frame shape, -2 is an embedded OLE object and 201 is a form control. The names push readers the wrong way. The WordPictureWatermark branch of isWatermark, for instance, appears to require a "text box" for a picture watermark. isTextPlaceholder reads as if text boxes become placeholders when it is images and OLE objects. Likewise, hasName only tests StringUtil.hasText(getDescription()). setFramePosition splits a long into a logical width (low int) and logical height (high int), which is a size, not a position. Its own doc comment already says so.

I will rename these rather than add new correctly named members alongside the old ones. Keeping both would leave two names for one check and let the misleading ones live on. The type-75 check becomes isImage, -2 becomes isOleObject, 201 becomes isControl, hasName becomes hasDescription and setFramePosition becomes setLogicalSize. Its parameter changes from position to size to match. The method bodies stay exactly as they are. The comparisons against 75, -2 and 201 and the low/high int split with >>> 32 are untouched, so behaviour is identical.

Inside this file, every call site has to follow. That means isTextPlaceholder, isWatermark, isPlainShape and isSpecialType, which now reads as isOleObject or isControl. isGraphicFrame (202) already has an accurate name and stays. The hard part is outside this file. These are public final methods, so any callers elsewhere in the project would break. I still need to search the project for uses of the old names and make sure nothing else relies on them. Reflection or string-based lookups would not show up at compile time, so those deserve a check too.

For tests, the point is that nothing observable shifts. A shape with type 75 should answer true to isImage and false to isControl and isOleObject. Types 201 and -2 should map to their own predicates in the same way. isSpecialType should be true for exactly -2 and 201. isPlainShape should still exclude type 75 and 100. setLogicalSize with a packed long should put the low 32 bits into the logical width and the high 32 bits into the logical height. That includes a case where the low int is negative when cast, so the sign handling matches the previous behaviour.